Sorting the pending-notices list by priority from the "Ordenar por" menu does not reliably order by the priority's text. Ascending should put 501 ("Normal") before 502 ("Urgente"), and descending should reverse them. The fault appears when the priority order arrives combined with other orders or followed by a limit. Users expect the list to follow the labels they see, in both directions, so the list test should check both directions.

In AVISOSTable, the priority order is rewritten to fprior.texto only when sortColumn is exactly "avisos.PRIORIDAD ASC" or "avisos.PRIORIDAD DESC". Any other string is appended unchanged. The sort text the list screen sends probably carries more than that bare value, such as earlier orders or the caller's limit. In that case the exact match fails and the query orders by the raw avisos.PRIORIDAD column, not its label. Adding more exact-match cases would break again with the next combination. Replacing "avisos.PRIORIDAD" with "fprior.texto" wherever it appears in the order text handles every position and keeps ASC/DESC as the caller wrote them. The existing constraint still holds: fprior only exists when LL_ListaOT_Prioridad is 1, and I keep that in the comment. I should check that no other sort column name contains "avisos.PRIORIDAD" as a prefix, because the plain replace would also rewrite it.

In ListarAvisosTest, the menu steps (open "Ordenar por", click a column radio, pick the direction row, return) become a small helper, because the test now sorts twice. The test should sort by radio3 ascending and expect "501,502", then sort descending and expect "502,501". The descending step matters because it proves the direction passes through the rewrite. This replaces the earlier number-ascending check in this test. The test fixture probably needs LL_ListaOT_Prioridad set to 1, which I should confirm.